The shared HTTP helper and the response-handler base class have been reworked. The activities still call the old entry points and override the old callback names, so they no longer line up with the helper. The medical-record details screen is one of them: its plain GETs, its JSON POST, its failure overrides and its application-context lookups all use names the helper no longer offers in that form. Bring this screen (and the other affected activities) onto the current helper API so it builds again and behaves as before, with request logging on the GET calls.

The record details activity talks to the backend in four places. It loads documents by visit, deletes a record, checks whether consulting is open for the record's doctor, and posts an updated clinic visit. The GETs go through HttpHelper.get with a JsonTokenResponseHandler built with "utf-8". The update goes through HttpHelper.post with a context, URL, StringEntity and the JSON mime type. Two of the anonymous handlers override handleFailure. One of them re-enables commitEditText and dismisses the loading dialog. The other only calls super. Separately, three click paths write the "RNModuleEnter" key through SharedPreferencesUtils with MainApplication.getContext() before starting MyReactNativeActivity.

The cause is the reworked helper layer. The other activities are being moved the same way: get becomes getWithLog, post-with-entity becomes postEntity, handleFailure becomes onFailure and handleResponse becomes onSuccess. So the helper probably now separates entity POSTs by name and has a logging GET. The handler base probably now exposes the on* callbacks as its override points. MainApplication probably now names its context accessor getAppContext. I still need to look at those classes to confirm that the signatures match exactly. In particular, onFailure has to keep the same five parameters (status code, headers, throwable, raw JSON, BaseEntry), or else the override silently stops being an override.

I am doing a straight rename at each call site and not wrapping the old names in a local adapter, for two reasons. The other activities are being changed the same direct way. A shim in one screen would leave two vocabularies in the codebase. For the GETs I choose getWithLog over any other GET variant the helper may have, because it matches the other activities and gives us request logging on these endpoints. The request arguments and the handler charsets stay as they are. That covers the URL builders, the version-tagged paths and the parameter arrays, including the "dcotorId" key in the consult check, which I leave alone.

The failure override in the update call matters most. If its name drifts from what the base class dispatches to, the button stays unclickable and the dialog never closes after a failed save. It is worth checking that the base class really calls onFailure on error. For the consult check, the override only forwards to super, so renaming both the method and the super call keeps it a no-op. Dropping it would also work, but I keep the shape to stay close to ResetPasswordActivity. The onEntry overrides are unchanged, so the success paths keep their toasts and cache writes.

The same renames appear in DiagnoseReportScanActivity, ResetPasswordActivity and ConversationActivity. In ResetPasswordActivity, handleResponse also becomes onSuccess. Any remaining caller of the old names elsewhere has to be found and moved too, or the build will fail. I will search for the old HttpHelper names, for the old handler override names and for MainApplication.getContext.

For a test, the code must compile against the helper, with @Override on every callback. A failed save must make commitEditText clickable again and dismiss the loading dialog. Each React Native entry point must still write the expected "RNModuleEnter" values ("reportScanDetail", "Consult", "satisfaction") before it launches MyReactNativeActivity. Each GET from this screen should also show up in the request log.